Several activity tests each carry their own private helpers for reading a TextView's text, either from an activity or from a row that a ListView's adapter binds. RouteSearchActivityTest has three of them, and the copies drift in naming from file to file. That file should read text through one shared helper, like the other tests.

Separately, the route-search test is flaky in how it finds the place-search launch. The start that opens RouteSearchActivity from the order detail screen gets picked up by mistake instead of the place search. The test should reliably observe the place-search start it actually means to check.

Right now RouteSearchActivityTest has three private helpers. stepText pulls route_detail_text_tv out of a step row. text(Activity, id) reads a view on the activity. A third method reads bus_route_text_tv out of row 0 of a list once it is filled. The place-list assertion also casts inline to read item_poiName_tv. The list ones all do the same thing: call getView on the adapter with a null convert view, find the id, cast to TextView and call getText().toString(). LeaveActivityTest, HelpOrderActivityTest and OrderDetailActivityTest each have their own copy under different names (row, textOf, text). So I'm moving text(ListView, position, id) and text(Activity, id) into AppTest and deleting the local copies here. Binding through the adapter instead of looking for child views still matters, because rows below the screen's height are not laid out. Once the local helpers are gone, the TextView import is no longer needed in this file.

The second problem is in the helper that opens RouteSearchActivity from the order detail. It clicks orderDetail_orderAddress_iv and calls nextStarted to get the route intent. That call consumes the plain started-activity record, but the same start probably stays on the shadow's for-result record as well. A later nextForResult then returns this stale route start right away, instead of waiting for the place search the test expects. I'll call shadowOf(detail).getNextStartedActivityForResult() once, right after the route assertion, to drain that entry. I'll put a comment there saying why, since the call looks pointless on its own. The other option would be to change nextStarted in AppTest to drain both queues. That could change behaviour for other tests that rely on the for-result record, so I'd rather keep the fix local.

The tests should still check the same things. The step list has three entries: the walk text is exactly "步行300米到达公交站", and the ride text starts with "乘坐公交". The chosen place name should match, and the search should finish with RESULT_OK.